Activity results across the app are compared against bare numbers like 100, 300 or 600, and different screens reuse the same values. Readers must guess which screen sends which code, and a changed code can silently break a flow. Results should be checked against the sending screen's named result codes.

In MenuItemActivity, onActivityResult reloads the collected list when requestCode is COLLECTREQUEST, resultCode is literally 100, and the tag id is "-1". The comment at the startActivityForResult call also says ArticleDetailsActivity "may return result code 100". Nothing ties that 100 to what ArticleDetailsActivity actually sets. ArticleDetailsActivity already has a COLLECTRESULT constant, and other screens reuse 100 for unrelated meanings. So I compare against ArticleDetailsActivity.COLLECTRESULT and reword both comments to name it. That way a later change to the constant follows through, rather than defining a local copy that could drift. The tag-id check and the call to refushData stay as they are.

The same clean-up happens across the receivers. ArticleDetailsActivity should check CommentListActivity's code, not its own COLLECTRESULT, and LoginActivity, MenuFragment, CityActivity, ProvinceActivity and SettingFragment should switch to the senders' constants. The receiver checks only help if each sender actually calls setResult with its constant, so the sending activities probably need a look. Once the values are written only as constants, one should be checked for a mismatch with the old literal. A test should pin that a COLLECTRESULT return rebuilds only the "-1" list.